In PreCreateOrderReq, building each goods item converts the SKU price string to cents twice, once for the item amount and once for the actual amount. That is duplicated work and makes it easy for the two values to drift apart. Compute it once, with both fields set from the same value and behaviour unchanged.

Right now the loop that builds goodsItemList turns info.getSkuPrice() into cents with the same expression twice. It builds a BigDecimal, moves the point right by 2, rounds to scale 0 with HALF_UP, and takes longValue. One result goes to setItemAmountCent and the other to setItemActualAmountCent. The two calls give the same number, but the code parses the string twice. If someone later edits only one of them, for example the rounding mode, the amount and the actual amount quietly stop matching.

I'll compute the cent value once into a local long and pass it to both setters. This keeps every part of the conversion as it is, including the rounding. An invalid or null skuPrice still throws from the BigDecimal constructor, now from one place instead of the first of two. Nothing else needs to change. A test should check that a price such as "12.345" gives the same cent value in both fields, rounded half-up.